The order details list in `MyOderDetailsAdapter` no longer matches its row layout. The view IDs in the item layout have been renamed, so the view holder still looks views up by the old IDs. It probably fails to compile, or it leaves views unbound. Each order row needs to show its ID, customer name and number, status, quantity, profit, product name and image, and a working track-order button again.

The view holder's `init` block fills its fields (`tv_order_id`, `tv_customer_name`, `tv_customer_number`, `tv_order_status`, `tv_quantity`, `tv_profit_from_customer`, `tv_product_name`, `ll_productImgName`, `iv_productImg`, `btn_trackOrder`) by calling `itemView.findViewById` with IDs such as `R.id.tv_order_id` and `R.id.btn_trackOrder`. The layout now uses different IDs: `tvOrderId`, `tv_customerName`, `tv_customerNumber`, `tvOrderStatus`, `tvQuantity`, `tvProfitFromCustomer`, `tvProductName`, `ll_product_img`, `iv_product_img` and `btnTrackOrder`. The old references probably no longer resolve. Even if some of them still exist in another layout, they would return null for this row.

The fix that fits this file is to point each lookup at the new ID and keep the holder's field names as they are, so the binding code that uses them stays unchanged. Switching to view binding is an option, but it would mean rewriting the whole adapter.

The new names mix two styles. Two are snake-prefixed camel (`tv_customerName`, `tv_customerNumber`), two are fully snake (`ll_product_img`, `iv_product_img`), and the rest are camel. Each one has to match the layout exactly, so I'll check every ID against the XML. The track button keeps its `AppCompatButton` cast, so the layout element should still be that type. A quick instrumented or UI test that inflates one row should confirm that every field is non-null and that the track-order button responds.